The Christmas explore renderer has fallen out of step with the rest of the rendering code. The sibling renderers (Love, Christmas tree, the particle classes) now share one texture-upload helper, one set of particle lifecycle names, and the hand-tracking callback names from the common callback interface. This renderer still uses the old names, so it no longer fits the shared types or callbacks. Bring it into line so it builds and behaves like its siblings: closing the hand still resets the scene, and the host screen can set the three text lines, the typeface and the text-refresh state from outside.

This renderer still uses an older vocabulary. It keeps its effects in a list typed as BaseRenderer2 and builds textures through BaseRenderer2.createTexture. It types each configured particle renderer as BaseGlRenderer and prepares it with setupBuffers(). It binds programs with initGl(). Its callback overrides are onGestureCode, onPointerMoved, onIdle, resetToClosedHand and onTrackingChanged. The sibling renderers now use other names. LoveRenderer and ChristmasTreeRenderer use TextureUploader.upload, initProgram, lists typed as TextureUploader, and callbacks such as onHandCountChanged and onHandVisibilityChanged. GlowDotRenderer now extends ParticleRenderer4 and overrides loadTexture and initParticles. So this file's overrides and calls point at members that probably no longer exist under those names.

The fix is a careful rename, not a redesign. The effects list becomes a list of TextureUploader. Every createTexture call becomes TextureUploader.upload. Every initGl becomes initProgram. The configured renderers are typed ParticleRenderer4 and prepared with initParticles(). I rename rather than add shims on the old bases, because the sibling files have already dropped the old names. Keeping aliases would leave two vocabularies in the project for no benefit. I also need to confirm that every subclass built in the when over ChristmasParticleType now extends ParticleRenderer4. GlowDotRenderer does. SparkleParticle, PickupSprite and the rest still need a look.

The callback overrides need the most care, because behaviour lives there. Only resetToClosedHand does any work: it sets gestureState = 0. That body has to move to onNoHands, so that losing the hands still returns the scene to the closed state. The other four stay empty under their new names: onHandCountChanged, onPanMoved, onTurnBack and onHandVisibilityChanged. I am pairing old and new names by signature and meaning (Int code, x/y, no-arg, Boolean). I should check the pairing against the GlRendererCallbacks interface, because a wrong match would compile and quietly move the reset to the wrong event.

The text state has to be writable from outside, matching the public labels in the tree and love renderers. I am making these public: needsTextUpdate (still @Volatile, since the host writes it from another thread than the GL thread), textLinesA, textLinesB, currentLines, otherLines, textLineOne through textLineThree, and typeface. Exposing the layouts lets a caller swap or fill them directly. The GL thread still reads them in drawTextTexture, so the volatile flag stays the handoff. drawTextPlaceholder takes a Canvas and Paint in place of progress and hand count. Its body still reads type, and only types 0..2 set text. Its callers need updating to pass a canvas and paint. I am importing core.DrawUtils here as the sibling files do, for the shared text helpers.

For edge cases, the photo-loading path must still call upload before bitmap.recycle(), and the border bitmap must still be uploaded before its texture id is used. The comment on the photo-loading path describes that ordering, and the rename must keep it. The order of renderables is unchanged, so the photo and border renderers still draw over the gradient shapes.

Tests should check the following. The file compiles against the shared types. Firing onNoHands sets gestureState back to 0. The other callbacks leave state alone. Setting textLineOne from outside and raising needsTextUpdate shows the new text after a type-0 placeholder draw. A type outside 0..2 leaves the current lines unchanged. Texture ids for photos and the border come back non-zero from upload.